In the F3 handler in `keyPressed`, the synthetic event's ID is written as the bare number 1001. The comment has to explain what that number means. The aim is for the code to say "action performed" directly, with no behaviour change, so readers don't need to look the value up.

Right now `keyPressed` checks for `KeyEvent.VK_F3` and calls `actionPerformed` with a new `ActionEvent` whose ID is the literal 1001 and whose command is `"'The accelerator item' `"`. The comment carries "(1001)" to say this is ACTION_PERFORMED. The number is right, but it is a magic value, and the comment only repeats it to explain it. Using `ActionEvent.ACTION_PERFORMED` gives the same integer. With the constant in place, the comment no longer needs the parenthetical and can focus on why: the leading quote sends the event down the selection-report path, and the trailing " `" keeps its message distinct from the accelerator item's.

The event ID is the only thing I touch. The command string and source stay the same, so the message and routing cannot change. This fits the cleanup being done elsewhere, such as colour literals becoming `Color.lightGray` and mask numbers becoming `ActionEvent` constants. Nothing new needs testing beyond checking that F3 still produces the same report message as before.